The settings screen no longer builds against the reworked user-center presenter layer. The page, target and contract types it uses have moved into the user-center presenter. The presenter's method names have changed, and the fragment-facing id accessor has been renamed. The settings fragment still imports the old top-level types, calls the old presenter methods, and routes reset-password through the old activity callbacks. It needs to be brought in line with the new contract so that each control still reaches the same presenter action as before.

Today the settings fragment imports DetailTarget and PageType as top-level types in the presenter package. Its click handler calls descriptively named presenter methods: editNickName, changeAvatar, editBio, selectCity, clearCache, splitSlot and logOut. The location listener passes a successful fix's city to setLocationCity, but only when the error code is 0. Reset password does not go through the presenter. It goes through getCallbacks().showResetPassword(true), guarded by a null check. The fragment also implements getUserId from the "user_id" argument.

The cause is that the presenter contract was consolidated. The nested types now live inside UserCenterPresenter, and the sibling fragments (user center, change avatar, top menu, spit-slot) are being moved over the same way. They switch their imports to the nested types, rename getUserId to getPersonId, and replace their progress-dialog access with getAppComponent(), which those comments describe as the activity's ViewContract. The settings fragment has to follow the same pattern, or it stops compiling against the shared interfaces. I could keep local adapter methods with the old names, but that would leave this fragment inconsistent with its siblings and hide the real mapping. Calling the contract directly is simpler.

The risky part is the mapping itself. The new method names do not obviously describe the actions. The nick-name row maps to finishPage, the avatar button to clearPersonName, bio to loadUrl, city to refreshDetail, clear-cache to openSearch, and split-slot to removeItem. Log-out maps to logout, and the city fix goes to saveText. The reason these names pair with these actions is unclear, so I still need to check each one against the presenter to confirm it triggers the intended behaviour. The reset-password path becomes getAppComponent().setLoadingVisible(true). I also need to check that this really opens the reset-password flow and does not just show a loading indicator. The null guard and the error-code check on the location result stay as they are.

A test should click each control with a presenter double and assert that the expected contract method is called, and that nothing is called when there is no presenter. It should feed a location with error code 0 and check that the city reaches saveText, then feed a non-zero code and check that it does not. It should also check that getPersonId returns the "user_id" argument.